The register, find-password and account-bind screens each carry their own copy of the send-verification-code behaviour. That copy covers showing a spinner in place of the send button while the request is in flight, then disabling the button and counting down a minute before another code can be requested, and stopping that count-down when the view goes away. The copies are already drifting apart in naming, and any fix or tweak has to be made three times. The behaviour should live in one shared place that all three screens use, with no visible change for users.

Right now RegisterFragment, like FindPasswordFragment and AccountBindFragment, holds its own CountDownTimer field and its own VERTIFY_CODE_WAIT_MILLIS of 60_000L. In setVertifyCodeLoading it toggles the loading image to VISIBLE or GONE and the send button to INVISIBLE or VISIBLE. In vertifyCodeSent it disables the button and starts a timer with a one-second tick. Each tick sets the text from R.string.vertify_code_wait_account with the remaining seconds. When the timer finishes it re-enables the button and restores R.string.send_vertify_code_account. onDestroyView cancels the timer if one exists. The three copies are nearly identical, though AccountBindFragment spells its field mVerifyCodeTimer. That kind of drift is exactly what duplication invites.

I'll pull this into a small helper in the widget package, VertifyCodeButton. It takes the send TextView and the loading View, and it exposes setLoading, startCountDown and cancel. Each fragment builds one, holds it in a field and delegates to it. I'm choosing a plain helper object over a custom View subclass because the layouts already contain a separate button and spinner. Replacing them with a compound view would mean touching the XML and the bindings in all three screens. Two of the screens use ButterKnife and the register screen uses findViewById, and the wrapper doesn't care which. Putting the logic in a shared base fragment was another option, but these fragments extend TSFragment with different contracts, and a base class would couple unrelated screens.

Because the helper isn't a Fragment, getString isn't available to it. It has to take the string from the button's own context. In RegisterFragment the helper has to be built after mBtSendVertifyCode and mIvVertifyLoading are looked up in initView. Otherwise it would capture nulls. In the ButterKnife screens I build it at the top of initView, where the views are probably already bound. The onDestroyView null check moves from the timer to the helper. cancel itself guards against a timer that was never started, so a screen closed before any code was sent still works.

One edge case stays as it was. If startCountDown runs twice, the first timer is overwritten without being cancelled. The same was true of the inlined code, so this remains a pure refactor. Past that, the unused CountDownTimer import and the wait constant come out of each fragment, and the widget import goes in.

A test should pin down the following. setLoading(true) shows the spinner and hides the button as INVISIBLE, and setLoading(false) reverses that. startCountDown disables the button right away and shows the wait text. After 60 seconds the button is enabled again with the send text restored. cancel before any count-down does nothing and doesn't throw. Roboletric's main-looper clock would probably be the way to advance the timer.